The pull-to-refresh code on the gift card ad list screen calls the refresh layout through short, unclear names such as `C`, `G`, `f`, `g` and `m`, with listener and layout types like `d.e_2` and `b.j`. Nobody can tell at a glance which call ends a refresh and which ends a load-more. Other list screens that use the same refresh layout have the same problem. These calls should use the SmartRefreshLayout library's public API names, with the same behaviour, so the code reads clearly and builds against the published library.

Right now the activity registers a combined listener with `binding.refreshLayout.C(new ...d.e_2() {...})`. Its `g` callback keeps the current offset and calls `loadAds(false)`, so it is the load-more path. Its `m` callback sets `adRequest.offset = 0` before loading, so it is the refresh path. Across the file, `G()` and `f()` always appear as a pair. They run in the `reload` branch of the loading code, in the error callback when the error state is not shown, and at the top of `onResult`. In the search list screen, `G()` runs in the offset-0 branch and `f()` in the append branch. That confirms `G` ends a refresh and `f` ends a load-more.

My plan is a straight rename to the library's documented names. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, each taking an `api.RefreshLayout`. `G()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. Getting the callback mapping backwards would be the real risk here: pull-down would then append a page and load-more would reset the list. So I am matching each callback by what its body does, not by where it sits. I could add imports, but this activity already writes the library types fully qualified, so I will keep that style and avoid touching the import block.

The search list, trust and coupons screens need the same treatment. That includes their `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setEnableRefresh` calls, and other users of the layout probably need a look too. A check should confirm that pull-down resets the offset to 0 and replaces the data, that load-more appends, and that both indicators stop after a result and after an error.